When there is no network connection, or a request returns nothing, the detail screen's progress dialog never goes away and the user is stuck behind the spinner. On the statistics tab, an empty response for one of the three queries can also crash the screen. The dialog should always close once loading finishes, and empty statistics parts should not crash.

Right now doInBackground only fetches when isNetWork is non-null, so with no network jsonString stays null and onPostExecute receives null. Every dialog.dismiss() sits inside the result != null check, so nothing closes the progress dialog. The fix is an else branch that dismisses it. I prefer that to moving one dismiss() after the whole if block, because the non-null branches already dismiss at their own points and I want to leave their order alone. I also update the two comments that describe the old behaviour.

The TONGJIID branch splits result on "%%%" and reads strings[0], [1] and [2]. Java's split with no limit drops trailing empty strings. If the last part (or the last two) comes back empty, the array is shorter than three and the index access throws. Passing a limit of -1 keeps the trailing empty parts, so all three indices exist. A part that contains "%%%" still shifts the split, as the comment says, and I leave that alone. Tests should check that a null result dismisses the dialog, and that a statistics result whose third part is empty produces three parts without throwing. Whether getTongJiList copes with an empty string still needs a look.